The claims list adapter no longer compiles against the reorganised project. Its ServiceLocator now lives in koin.locator, and its R class has moved from app.resources to com.selveno.presentation. The image loader has also renamed how it loads bundled drawables. Other screens, such as onboarding, billboards and document avatars, are being moved to the same packages and APIs. This adapter needs the same update so the module builds again. Each claim status (transferred, saved, local, approved, under review, rejected) must keep showing the same icon and label it shows today.

The adapter imports ServiceLocator from app.locator and R from app.resources. In the status-binding method it fetches a GlideImageLoader through ServiceLocator.get and calls imgLoader.loadImage(context, R.drawable.ic_claim_..., imageView). Each branch of the equalsIgnoreCase chain then sets the matching R.string.tvs_status_* text. The rest of the project now uses koin.locator.ServiceLocator, as the new billboard helper and the onboarding activity show, and the R class comes from com.selveno.presentation, as the billboard helper shows. The loader's resource-based entry point is probably now loadResourceImage. The billboard helper calls loadResourceImageSafely with a drawable id and keeps loadUrlSafely for URLs, which suggests the loader now has separate methods for resources and URLs. The loader class itself still needs a check to confirm loadResourceImage exists with the signature (Context, int, ImageView).

The fix is mechanical. I swap the two imports and route all six drawable loads through loadResourceImage. I am choosing the plain variant and not the Safely one the billboard code uses, because the current code makes a plain call. Adding failure-swallowing behaviour is a separate decision. I keep the branch conditions, drawables and strings exactly as they are. Several statuses share icons: saved and local both use ic_claim_saved, and review and rejected both use ic_claim_attention. Those pairings must survive.

The app.services, app.util.AppUtils and app.util.FontLoader imports stay unchanged here. The onboarding activity moves to app.util.AppUtils and app.util.FontLoader, which matches. I still need to confirm that drawables and strings such as ic_claim_transferred and tvs_status_review exist in the new R. Any status outside the listed values still falls through and leaves the icon and text untouched. A test should bind each status string, in mixed case, and assert the drawable id passed to loadResourceImage and the text set on the TextView. It should also assert that an unknown status makes no calls.